The account-deletion screen's Dagger factory and view model reference dependencies through short, opaque type names such as a_2, d_2 and b_2, and call methods like r, z and f. This makes the code hard to read and maintain. They should use the real, readable library types instead.

HolderFactory implements d_2 and keeps an a_2 of AccountDeletionApi. Its get() calls newInstance with a fresh value from that holder each time, and create() wraps one. From the shape, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but nothing in the names says so. The Kotlin view model has the same problem. It adds a subscription to disposables through a_2.a and chains .r and .z on the status stream. postDeletionRequest returns b_2 and chains .f. Those read as map, subscribe, Completable and doOnComplete.

I want to switch the imports to Provider and Factory. The field, constructor and create() change their types together, and the get() behaviour stays as it is. In the view model I'll use RxJava 3's Completable, map, subscribe, doOnComplete and the plusAssign operator on disposables. Generated components and any other callers that pass the old holder type probably need a look. A test should check that get() returns a new instance on each call, that status updates still reach the view model, and that onRequested runs when deletion completes.